The Robolectric recovery tests each carry their own copies of the same small helpers. One opens a recovery screen from the main screen with root and waits for its progress bar to go away. One lays out a RecyclerView and collects its rows. One reads a TextView's text inside a row. The native SMS and call-log test and the contacts test already duplicate these, and more recovery screens are probably coming. Any fix to how screens are opened or how rows are measured has to be made in several places. I want one shared copy that every recovery test uses, with no change in what the tests check.

Right now the native recovery test class holds three private static helpers. openFromMain(item, progress) roots the phone through Phone.root(), launches the main activity, clicks the given item, takes the next started activity through Phone.next and waits until the progress view is GONE. rows(screen, list) finds the RecyclerView, measures it at zero, lays it out at 480 by 2000 and returns its child views. text(row, id) casts a found view to TextView and returns its text as a string. The contact recovery test contains nearly the same bodies in its own openFromMain() and rows(screen), with the ids hard-coded, plus an identical text helper.

These helpers are not specific to any one recovery type. They describe how every recovery screen is driven, so they belong with the other device-simulation utilities in the package-private Phone class, beside root, launch, next and waitFor. Putting them there also lets them call those siblings directly. The parameterized shape from the native test is the one to move, because it already takes the item, progress and list ids as arguments and so serves every screen. The contact test's versions are the same code with fixed ids.

I thought about a shared abstract base test class. That would push inheritance onto test classes that are otherwise independent, while Phone is already the established static helper that every test calls. Adding static methods to it fits the existing pattern better. It is also easier than keeping a second copy in step.

In the native test I drop the three private helpers and call Phone.openFromMain, Phone.rows and Phone.text at each site. The RecyclerView and TextView imports then become unused and go away. View is still needed for the row lists. ArrayList and List are probably still used by the file's own cursor-reading helper that builds rows, so those imports need a look rather than a blind removal. Phone gains the RecyclerView, View and TextView imports. It probably already imports List and ArrayList, but that needs checking.

In the contact test I keep its zero-argument openFromMain() and one-argument rows(screen) as thin delegates. They are called in several places, and leaving them in place keeps those call sites short. Its text helper goes away and the calls switch to Phone.text, including the one that reads the result button from the result activity's decor view. Phone.text just takes a View, so passing the decor view still works. The generic inference on openFromMain still resolves to the caller's declared type, such as SmsRecoveryActivity_, ContactsRecoveryActivity_ or CallLogRecoveryActivity_, in the same way as before.

The layout numbers, the wait condition and the order of root before launch must move over unchanged, or the row counts could shift. The existing tests should show this. Two SMS rows appear in the expected order, one call-log row starts with the outgoing label, the contact name and number match, and the "already recovered" marker shows on reopening. All of these should pass unchanged. No new test is needed because the assertions stay the same and only their helpers move.